Sending a gift from the gift panel can crash the app. This happens when the send-gift callback comes back without a result object and the code reads the current user count from it. The send path needs to handle a missing result without crashing.

In GiftSlice's send callback, the else branch builds a RoomGiftMessage using data.getCurrentUserCount(). It then adds the message through GameRoomManager, closes giftPanel, and posts the message on EventBus. Nothing checks data first. If the response arrives with a null payload, the dereference throws a NullPointerException. The parallel send path in RoomGiftSlice has the same pattern with sendGiftResultBean, so I am fixing that one too.

The smallest fix is to wrap that whole branch in a null check on data. I am not substituting a default count, because a message with a made-up user count would be wrong. The guard also means a null payload quietly skips the message, leaves the panel open, and posts no event. I still need to look at whether the user should see some feedback in that case. A test should send a gift with a null result and check there is no crash and no message is added or posted. It should also check that a non-null result still produces the message and closes the panel.